When a word card opens in the web view, the page cannot reach its registered bridge observer. The page never learns which word to show, and words it links do not open their cards. Observers registered under a url with a query string should be found, and removed, the same way the page looks them up.

Today JsBridgeManager puts each observer into mWebviewObservers under the exact strUrl it was given, and unregistering removes by that same string. The page, as the comment I'm adding notes, looks the observer up by the url without its query. So a card url carrying a query part, such as the "#/?env=..." one the card activity loads, never matches, and calls like getDictTypeAndId find nothing.

I'll normalise the key in one small helper: cut at the first "?" when its index is above 0, otherwise keep the whole url. Both put and remove have to use it, or unregistering would leave stale entries behind. A null observer is still stored as a mapping. Two urls that differ only in their query now share one key, so a later registration replaces an earlier one. The page-side lookup probably still needs a look to confirm it strips the query the same way. A test should open a card and have getDictTypeAndId return its word_id and word_spell through the bridge. A second card opened via startDetail should then answer with its own word.